The menu code identifies element types with bare integers such as 15, 16, 17, 18, 20, 22, 25 and 26. These are scattered across the parser, the fragment's view-type mapping, the submenu adapter and the view holder. It is hard to tell what each number means, and easy for the places to drift apart. Each comparison should refer to the element type by a readable name that the parser and every consumer share.

`getItemViewTypeCustomization` in MenuFragment maps element types to view types by comparing against bare integers. It sends 18 to 0, 17 to 1, 16 to 3, 20 to 4, 22 to 5, 25 to 6 and 26 to 7, and everything else to 2. The same numbers come out of `getElementTypeFromId` in MenuParser, where "destacado" gives 18, "header" gives 17 and so on. They are also repeated in the submenu adapter and view holder. I'll give each value a named constant on `MenuConfiguration`, alongside the other datatypes, and make the parser and every comparison use it. That way producer and consumers can't disagree.

The constants must keep their current values exactly, because element types travel as ints. The fall-through to view type 2 for normal, tab, submenu and marcatv must stay as it is. A test should pin that every parser id still maps to the same view type as before. That includes the default of 2 and the -1 returned for unknown ids.